When an app update fails partway, the update popup gets stuck. If the download errors out, the server sends no body, writing the file breaks, or installing the APK throws, nothing happens. The progress bar stays up, no message appears, and the user cannot try again. On a forced update this leaves them with no way forward.

A failed update should clean up the incomplete file, tell the user it failed and to retry, and bring back the popup's normal buttons. That is the forced-update button for a forced update, or the regular choice otherwise.

Also, when the server gives no file size, the progress shown should not go haywire.

Today ActionHandler has a failure path in every step of the update download, but none of them does anything. In onFailure, in onResponse when the body is null, and in the catch around the write loop, the code only calls getClass() on the DownloadListener held in data. That is a no-op. installDownloadedApk swallows any exception from CheckActivity.installApk. The DownloadListener interface declares no methods at all, so the download code has nothing to call when it fails. As a result, CheckActivity keeps showing proLayout, and the user has no buttons left to press.

I'll give DownloadListener a single failure callback and route all four failure points through it. That covers the network failure, the null body, the exception in the write loop, and the install exception. Putting the recovery in one method keeps it consistent. If I patched each catch block separately, the four places would drift apart.

The handler recovers in three steps. First it deletes the partial file at DownloadUtil.downloadDir plus the file name held in data, so that a retry starts clean. Then it shows a toast saying "更新失败，请重试". Last, it restores the popup on the UI thread through runOnUiThread, because onFailure and onResponse run on OkHttp's thread. It checks whether MyApplication.versionInfo's latest_fore is "1", then hides proLayout. If it is, the update is forced and only forceUpdateButton comes back. Otherwise nextLayout returns. The toast call also happens off the main thread, so I still need to check whether ToastUtils.show posts to the main looper itself. Adding a method to the interface also means every other implementer of DownloadListener has to implement it, so I'll search for them.

The progress calculation has its own bug. It divides total by contentLength with no guard. When the server omits the length, contentLength is probably -1 and the percentage goes negative. When it is 0, the float division gives infinity, and the int cast turns that into a huge value. I'll pass 0 unless contentLength is greater than zero.

A test should cover each failure. With a failing call, a null body, an exception mid-write and an exception from installApk, the file should be gone, the toast should fire, and proLayout should be hidden. With latest_fore set to "1" only the forced button should show, and otherwise only nextLayout. A response without a known length should report progress 0 rather than a negative or overflowed value.